When there are no illegal-text rows stored with an empty code, the filter trie is never built, so the country-specific rows are silently ignored. The country rows should still be loaded into the trie on their own, with common rows added only when they exist.

Right now getCommonData queries illegalDao.getIllegalTextForCode("") and, in onSuccess, calls insertTrieList1 only inside the t.isNotEmpty() branch. So the country list passed in as illegalTextList reaches the trie only if common rows also exist. A locale with no common rows ends up with no filtering at all, and the doc comment describes exactly that behaviour.

I'm moving the insertTrieList1 call out of the isNotEmpty block so it always runs. addAll stays conditional, and I'm updating the comment to say the country rows alone get inserted. I'm not touching the error path. Whether onError should also insert the country rows needs a separate look. The bare TAG and illegalTextList.isEmpty() expressions after the call do nothing, and I'm leaving them as they are. A test should pin down two cases: with an empty common result the trie gets the country rows, and with a non-empty result it gets both sets, inserted once.